In the video clarity drawer, and in the video list and share drawers, the animator fields are named the wrong way round. `closeValueAnimator` stores its 1→0 slide in `mOpenAnimator`, and `openValueAnimator` stores its 0→1 slide in `mCloseAnimator`. Runtime behaviour is fine, because both fields are always cancelled together. But anyone reading or changing the cancel logic would reasonably assume the field names describe what they hold, and could introduce a real bug. Each field should hold the animator its name describes, consistently across all three drawer layouts.

Right now `closeValueAnimator` builds a `ValueAnimator.ofFloat(1.0f, 0f)`, attaches the update listener that slides the panel out, stores it in `mOpenAnimator` and returns it. `openValueAnimator` does the mirror image: it builds `ofFloat(0f, 1.0f)` and stores it in `mCloseAnimator`. `dismiss()` cancels both fields when `mViewGroup` is non-null, then marks the drawer collapsed. `onDetachedFromWindow()` also cancels both. Since every place that touches these fields treats them as a pair, the swap has no visible effect today. The problem is purely that the names lie, which is a trap for later edits such as cancelling only the open slide when a close starts.

The smallest fix is to swap the fields the two factory methods assign and return, so `closeValueAnimator` writes `mCloseAnimator` and `openValueAnimator` writes `mOpenAnimator`. I could instead rename the factory methods, but their names match their value ranges and slide directions, so the fields are what is wrong. I'll also reorder the declarations and the cancel blocks in `dismiss()` and `onDetachedFromWindow()` to close-then-open. That is cosmetic, and cancelling both in either order ends in the same state. I'll keep the order consistent across the three drawers so they read alike.

The same swap exists in `VideoListDrawerLayout` and `VideoShareDrawerLayout`, with identical structure, so they get the same treatment in the same change. Otherwise the three would drift apart. Whatever calls the factory methods and starts the returned animators still needs a look. It uses the return value, which stays the animator just built. If anything else in these classes reads `mOpenAnimator` or `mCloseAnimator` directly, it needs checking too, because its meaning flips.

Edge cases are few. Both fields may still be null if a factory was never called, and the existing null checks cover that. A test should pin down the naming itself: after the open factory runs, `mOpenAnimator` holds an animator going from 0 to 1. After the close factory runs, `mCloseAnimator` holds one going from 1 to 0. The test should also check that `dismiss()` and detach still cancel any running slide in either direction and leave the drawer collapsed.